The editor's share screen has a "share to WeChat as a link" path, and nothing covers it. Choosing WeChat and then the link option should upload the cover frame and the saved video, ask the app's own server for a short page link built from both uploads, and hand WeChat a webpage message with that link and a small thumbnail of the cover. Today a regression anywhere along that chain would go unnoticed until someone tries it on a phone with WeChat installed. I want an end-to-end test that runs the whole flow against local servers only and checks what WeChat finally receives.

Right now the editor test class's one-time setup only calls `LocalServers.pointHere()`. That points every backend property, including `mtuploader.token_url` and now `mixv.base.url`, at a dead local port. That is fine for tests that must never reach the network. The link share, though, needs real answers: an upload policy, an upload endpoint, and the app server's `/Video/GetVideo` call. Since `NetParamsUtil.getBaseUrl()` reads `mixv.base.url` from system properties, I can keep `pointHere()` as the safe default. Then I start one `MockWebServer` for the class and override just those two properties to point at it. It gets shut down in an `@AfterClass`.

One dispatcher is simpler than separate servers. It branches on the path. `/upload/policy` returns a qiniu-style order whose upload URL is the mock's own `/up`. The key is derived from the `type` query parameter, and the token carries a far-future deadline, probably so the uploader never treats it as expired. `/up` echoes back a data URL for `photo/k1` or `video/k1`, depending on which key appears in the multipart body. `/Video/GetVideo` returns a fixed short URL. Anything else gets a 404, so an unexpected call surfaces quickly instead of hanging.

Several pieces of the device have to be staged, because Robolectric provides none of them on its own. First, WeChat must look installed. I add a package for `com.tencent.mm` with the metadata and signature the open SDK expects, reading the expected value from the SDK class by reflection rather than copying it into the test. Second, the uploader runs through `MtUploadService`, and Robolectric does not bind services by itself. I register the binder from `Robolectric.setupService` for that intent. Third, the cover comes from `MediaMetadataRetriever`. I feed `ShadowMediaMetadataRetriever` the saved file's width, height and a 5000 ms duration. I also give it a solid red 1280×720 frame at 2,500,000 µs, the middle of the clip, so any thumbnail drawn from the wrong moment comes out wrong.

The flow goes like this. I open tab 5 and wait for the share fragment to be visible; a small `share()` helper finds it by tag. Next I tap the WeChat session item. Then I click `tv_link_share` in the `WeChatShareTipDialogFragment` child dialog, and wait until the activity has a started intent. Everything is asynchronous, so waiting on that intent is the only reliable signal that the chain has finished.

For assertions, I expect five requests in total: two policy calls, two uploads, and then the link request. The link request can only go out once both URLs exist, so the fifth request taken is `/Video/GetVideo`. Its form body should be exactly `CacheURL=…photo/k1`, `VideoURL=…video/k1` and the title "My video, made with Mixv". That pins which upload feeds which field and how the title is encoded. I deliberately don't assert the order of the first four requests; cover and video could reasonably race.

Last, the outgoing intent must target `WXEntryActivity`. It should carry the short URL in `_wxwebpageobject_webpageUrl` and thumbnail bytes in `_wxobject_thumbdata`. Decoding those bytes should give a bitmap 96 pixels wide that is red at its centre. That catches both a missing scale-down and a thumbnail taken from something other than the middle frame. A screenshot at that point documents the sent state.